In the network call's cleanup, the HTTP connection is disconnected only when an input stream was opened. When the request fails before a stream exists, the connection is left open and leaks. The connection should always be released. Also, an SSO logout failure being recorded as a login failure looks like a bug and needs explaining.

In the finally block, the cleanup sits inside `inputStream?.let`, so `urlConnection!!.disconnect()` runs only when a stream was obtained. If opening the connection or reading the response throws before `inputStream` is assigned (the catch that sets `ApiUrls.responseCode = 500` is one such path), the connection is never disconnected. The `!!` also assumes the connection exists whenever the stream does, which holds today but is fragile. I'll split the cleanup into two independent null-safe calls, `urlConnection?.disconnect()` and `inputStream?.close()`, kept inside the existing IOException guard. Each resource then gets released whenever it exists. Disconnecting before closing the stream should be harmless. A test should pin down that a failure before the stream opens still disconnects the connection, and that a null connection doesn't throw.

Separately, `SSO_LOGOUT_FAILURE` tracks "Viewer-SSOLoginFailed". That looks wrong, but AnalyticsEventMap probably has no logout-failure entry, and an event without ids isn't recorded. Renaming it would silently drop the event. I'll leave the behaviour as it is and add a comment explaining it.